In the LPAR selection dialog (Edit > Select Visible LPARs), a user can double-click an LPAR id and type into it. After that, confirming with OK no longer selects the LPARs of the chosen rows correctly. The id column should not accept edits, so the selection always matches the LPARs the histogram plots.

LPARListPanel builds lparTable as a plain JTable over the Object[][] lparData. A default JTable lets every cell be edited, and the table writes each edit back into lparData. The id in column 0 is later read back as an Integer. A typed value comes back as a String and can also differ from the real id, so the selection that OK reports breaks or points at the wrong LPAR. I plan to override isCellEditable in an anonymous JTable subclass so that it returns false for column 0. The name and color columns stay editable as before, since I have no reason to change them. I could instead make the id lookup cope with Strings, but then an edited id could still name a different LPAR. Locking the column keeps lparData true to the real ids.

The anonymous subclass declares a serialVersionUID. The test opens the dialog and selects row 1. It then tries editCellAt(1, 0) and types "7", which should now be refused. After OK it checks that gui.selectedLPARs is exactly {2}.